The connection form looks up the list of selectable baud rates under the name STANDARD_BAUD_RATES, but SerialConfig only exposes that list as baudRates. The form cannot find the choices it needs. The same ascending list, 300 up to 3000000 and including the 115200 default, should be available under the name the form uses.

SerialConfig builds baudRates once in its static initializer as a fixed list of ascending rates from 300 to 3000000. The comment there says the 115200 default is one of them. The connection form reads the rates under a different name, STANDARD_BAUD_RATES, so SerialConfig needs a field by that name. I won't rename baudRates, because other code probably still reads it under that name.

I'll add a public static final STANDARD_BAUD_RATES and assign it in the same static block, right after baudRates is built. Putting the assignment after baudRates matters: placed earlier it would not compile, because the blank final baudRates would not yet be definitely assigned. Sharing the reference means both names always give the same list with no copy. A test should check that STANDARD_BAUD_RATES is non-null, is the same object as baudRates, starts at 300, ends at 3000000, and contains 115200. I still need to check the form's call site to make sure it expects a List and not an array.